Serializer holders such as SerializerHolder6 are annotated with a project-local Serializable2 and hold their lazily built serializer as a local LazyValue type. They should use the standard kotlinx.serialization annotation and Kotlin's Lazy type instead, so the code matches the real libraries consistently across the project.

Right now SerializerHolder6 carries @Serializable2 and keeps lazySerializer typed as LazyValue. The value comes from kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and an ObjectFactory, and serializer() casts getValue() to SerialCodec. Both Serializable2 and LazyValue are project-local names for things the standard libraries already provide. I'll change the annotation to kotlinx.serialization.Serializable and the field type to kotlin.Lazy, adding both imports. The factory call, the PUBLICATION mode and the serializer() body stay the same, so the behaviour is unchanged: concurrent first calls may each build a value, but only one is kept.

The same rename has to happen everywhere Serializable2, LazyValue and KSerializer2 appear, including SerializerHolder7, BlinkupVariety, DigitalCredentialDetails and IncidentOccurrenceItem, or the build breaks on mixed types. SerialCodec probably maps to KSerializer too, but I'll leave it alone here and look at it separately. A test should confirm that serializer() returns the same instance on repeated calls.